The board renderer and the game logic treat several user settings as bare integers: the board flip mode, the animation speed, the automove level and the dice replay state. Expressions such as `flipMode == 3 || flipMode == 1`, `flip & 2` or `replayDices = 3` force a reader to work out what each number means. That makes the code hard to review and easy to break when a setting's values change. I want these values to have readable names everywhere they are compared, masked or assigned. Behaviour must stay exactly the same.

In the canvas, the flip mode is tested in two different ways. Some code compares the whole value. The bear-off tray and `boardOffset` move to the left edge when the mode is 3 or 1, and the point translation switch has separate cases for 3, 2 and 1. Other code tests single bits. Bit 1 mirrors the columns left to right in hit testing, and bit 2 swaps top and bottom for the cube, the counts, the piece bounds, the hit test's y coordinate and each player's bar direction. The replay delay uses `Math.max(Obmevex.animation, 1)`, so replays run at the slow speed when animation is off. The game, dice and settings code do the same kind of thing with raw 0, 2 and 3 for automove and replay, and the menu cycles animation and automove through 0..2.

The cause is that none of these numbers has a name. The code holds two meanings of the flip value side by side, a whole mode and a set of direction bits, and a reader cannot tell which one a given `2` stands for. So I plan named constants on `Obmevex`. Since `Obmevex` owns the settings fields, every class that already reads `Obmevex.flip` or `Obmevex.animation` can use them. The whole modes become UPPER_LEFT, UPPER_RIGHT and LOWER_LEFT. The bits become FLIP_LEFT and FLIP_UP. Animation gets ANIMATION_NONE, ANIMATION_SLOW and ANIMATION_FAST, automove gets AUTOMOVE_NO and AUTOMOVE_ALL, and replay gets REPLAY_NONE, REPLAY_TRUE and REPLAY_SWAP.

I considered rewriting the whole-mode checks as bit tests. For example, "tray on the left" is really `flipMode & 1`. That would change what the expressions say, and it would mix a readability pass with a logic rewrite. I keep each expression's shape and swap only the literal, so a whole-mode comparison stays a comparison and a mask stays a mask. An enum class or a lookup table would cost more objects and indirection on a small-device build, and the values are stored and cycled as plain ints anyway.

The constants must have exactly the old values. FLIP_UP must be 2 and FLIP_LEFT must be 1. The bar code shifts `flip & FLIP_UP` right by one to get 0 or 1, so FLIP_UP has to stay the second bit. UPPER_LEFT is 3, UPPER_RIGHT is 2 and LOWER_LEFT is 1. ANIMATION_SLOW must be 1 so the replay delay floor does not move. `cycleValue` still gets the bounds 0 and 2 through ANIMATION_NONE/ANIMATION_FAST and AUTOMOVE_NO/AUTOMOVE_ALL. The settings menu indexes `Localizer.animationNames[animation]` and `autoMoveNames[autoMove]`, so those ranges must stay contiguous from 0. `replayDices` gets its initial value from REPLAY_NONE. That static initialiser needs the constant to be a compile-time constant or declared earlier, which I still need to confirm.

Some things need a look along with this. The comments in the translation switch and in `Dice.resetSeed` still speak of "mode 3" and "mode 1", which is now a bit at odds with the named cases. Other uses of these settings may remain, such as the record-store load/save code or key handling, and I should grep for them. I also need to check whether mode 0 still falls through to the default in the switch.

Tests should confirm there is no behaviour change. The point translation for each flip mode needs to stay the same, for example point 1 mapping to 13, 24 or 12 under modes 3, 2 and 1. The bear-off rectangle and board offset should land in the same place, and the hit test mapping should be unchanged. Automove and auto-confirm should behave the same, and swap replay should still force a replay before resetting to none.